The magazines drawer fragment in flipboard.gui.personal no longer fits the shared observer contract and the service types around it. Other observers of the user are now notified through a differently named callback. The user message enum and the root-screen-style enum are referenced as separate types in flipboard.service. As a result, this fragment's override no longer matches and its type references are out of step. The drawer must still refresh its magazine list when the user's magazines change, and still handle the TAB and Feed_First layouts exactly as it does today.

Right now the fragment implements the observer with an onChanged(source, obj, arg) override. It casts obj to User.Message and, when it sees MAGAZINES_CHANGED, posts a reload to the main thread, dropping it if the adapter is null after onDestroyView. In onCreateView it adds a UserProfile header when the root style is FlipboardManager.RootScreenStyle.TAB. onItemClick subtracts one from the position in that style, then opens the section through SectionTabletActivity for Feed_First or MainActivity for TAB.

The sibling observers have moved to a callback named onUpdate: the user observer in LeftDrawerPersonalFragment, ShareFragment's handler, and the new TOCView. They also refer to the enums as User$Message and FlipboardManager$RootScreenStyle, imported from flipboard.service. Because of @Override, this fragment's onChanged probably no longer matches the interface and fails to compile. The nested-style references are inconsistent with everything around them. I'll rename the override to onUpdate, import the two types, and switch every comparison over: the message check, the header decision in onCreateView, and all three style checks in onItemClick. I could instead keep a forwarding onChanged, or keep the dotted names in this one file. That would leave the fragment off the pattern every other observer now follows, and the interface probably has a single method, so a bridge buys nothing.

The behavior must not move. The cast still assumes every message from the observed User is a message enum value. Anything other than MAGAZINES_CHANGED is still ignored. The null-adapter guard after onDestroyView stays. The TAB header offset and the style-specific activity casts are untouched, and other styles still open nothing on click. The other files already got the same treatment: SectionPage's userObserver field and its style checks, ShareFragment's update handler, and LeftDrawerPersonalFragment. Whatever else implements the observer callback probably needs a look too, so nothing keeps overriding a method that no longer exists.

A test should pin down three things. An onUpdate carrying MAGAZINES_CHANGED triggers a list reload on the main thread, while other messages do nothing. In TAB style the header is present and a click on list position 3 maps to item 2. In Feed_First style the click goes to SectionTabletActivity.showSection with the user_section_list nav-from value.